Opening a conversation from the home screen's chat tab loses the ad it belongs to. The chat opens with the ad's id and nothing else: no title, no seller, no category. A buyer who booked a test drive from the ad page's chat returns to that conversation from the inbox and finds the booking missing. Reopening a conversation from the inbox should give the same chat as opening it from the ad page, including its test drive. An ad that can no longer be found should still open the chat by its id.

Today the item click listener in InboxFragment builds a ChatAd from the conversation's item id alone, with an empty title and price and a null seller and category. It then starts the chat right away through ActivityRouter.createChatIntent with the "inbox" origin. The ad page builds its chat from a complete ChatAd that carries the seller's id and a category. The chat probably needs those fields to find the meeting booked for that ad and seller. So a test drive booked from the ad page exists but never appears when the same conversation is reopened from the inbox.

The conversation only knows its item id, so the full ad has to be looked up. ChatSdk already exposes a ChatAdProfileFetcher with getAd, which is probably what gives the ad "as its page gives it". I'll call getAd(adId, true); what the boolean selects still needs a look before I rely on it. I could instead store the seller and category on the conversation, or let the chat activity fetch the ad itself. Both touch more code, and the other entry points already pass a full ad. Fetching in the inbox keeps the chat's contract unchanged.

That makes the click asynchronous. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), then start the activity when the ad arrives. For an ad that has been removed or fails to load, onErrorReturnItem falls back to the same id-only ChatAd used today, so the conversation still opens, just without the extra details. The callback can arrive after the fragment has gone, so I'll start the activity from the list's context (parent.getContext()) instead of the fragment's startActivity, which probably fails on a detached fragment.

The existing test in LaterChatTest has the seller push a chat stanza and then checks that the conversation arrives and is listed, and the intent's class and conversationExtra. That no longer covers the point. I'll rewrite it as the real journey. The seller saves a session and posts "Sedan 2018" through Accounts.post. The buyer switches session and follows createChatIntent from the ad page with the seller's profile, a "301" category and the "adpv" origin. The buyer sends "Hola, puedo probar el auto?" and books through the chat_book_test_drive menu item. In DeloreanChatTestDriveActivity the buyer waits for the showroom text "Diego", taps the first calendar cell, confirms, and lets ChatTestDriveTest.leadFormSent finish the form. After the activity finishes I'll clear its pending started activities so they don't leak into the rest of the test.

Then the home's chat tab must list "Diego: Hola, puedo probar el auto?". Clicking that row no longer starts an activity synchronously, so the test waits with Accounts.until on peekNextStartedActivity before following it. The test then asserts a DeloreanChatActivity and waits for chat_meeting to become visible. Its exact text must read "Test drive on " plus tomorrow's LocalDate, followed by " at 10:00, Buenos Aires". That pins down that the reopened chat carries enough of the ad to show the booking, not just that some chat opens. The new imports are View, TextView, RecyclerView, LocalDate and the test-drive activity. The method's name and Javadoc should state the J41 journey.

The fallback on a missing ad still leaves the chat without a seller, so a booking can't show there. That case isn't what this test covers.